The shotgun's recoil procedure asks the entity for its look direction three times in one statement, once per axis, when it pushes the player backward. The direction should be read once and reused, so the recoil logic is clearer and does less repeated work, with unchanged in-game behaviour.

Right now executeProcedure pulls the entity out of the dependencies map and calls func_213293_j with the negated x, y and z of the entity's look vector. Each component comes from its own call to func_70040_Z, so the vector is computed three times. After that, field_70133_I is set to true. The names are unclear, but from how they are used, func_70040_Z probably returns the look direction as a Vec3d and func_213293_j probably sets the motion. The triple call is wasteful and makes the line hard to read.

I'll store the result of func_70040_Z in one local Vec3d, which needs an import, and negate its fields. Within a single tick the three calls should return the same vector, so behaviour ought to stay the same. The null-entity case behaves as it does today. A test should check that after the procedure runs, the motion equals the negated look vector and field_70133_I is true.